ClickRelay and CopyKeys are imported from many different packages across the codebase, such as gg, zl, app.copies, copykeys and others. This scatters one concept over many homes. Every file should refer to a single canonical location for each, so the code stays consistent and easy to navigate.

This file pulls ClickRelay from gg and CopyKeys from zl. Those package names are unclear and do not match what other files use. Elsewhere the same two types come from app.clicks, app.relay, app.copies, copykeys, uicopies and others. The goal is one home for each type: relay.ClickRelay and copies.CopyKeys. Here that means swapping the two imports. The rest of the file, including the rxbinding clicks import and the other staticdata imports, stays as it is. I am keeping the simple names and not using aliased imports, so the code that uses ClickRelay and CopyKeys does not have to change.

The main risk is that the types at the new locations differ in API from the old ones. I need to check that the CopyKeys constants and the ClickRelay behaviour used here still exist in the copies and relay packages. Every other file that imports the old packages has to move at the same time, so a compile check across the project is the real test. A grep for leftover imports of the old packages should come back empty.